The presenter factories, PresenterFactory for ContactUsPresenter among them, declare their Provider fields but never set them. Calling get() therefore hands null providers to create and fails with a NullPointerException. Nothing outside the class is able to fill those fields either. Each factory should receive every provider it needs when it is constructed, so that get() always builds a presenter. The same fix is needed across all the sibling presenter factories.

Right now PresenterFactory holds nine private Provider fields, from accountProvider to loggerProvider. get() passes them directly into create, and create builds ContactUsPresenter and then fills the BasePresenter fields through MemberInjector. The class doc admits that nothing in the class ever assigns those fields, so get() depends on "being set elsewhere". The fields are private and there is no setter, so in practice they stay null. The fix that matches the Factory pattern is a public constructor that takes all nine providers, in the same order as the fields and as the arguments create already expects, and assigns each one. I'm choosing this over setters because a factory that is only half-filled should never exist. Once the fields are set by the constructor, the stale remarks in the class doc and in get() about providers being set elsewhere and failing with a NullPointerException can come out.

The sibling factories need the same kind of constructor: TransferPresenterFactory, StarterPresenterFactory, ActivationCodePresenterFactory, ProfileSectionFactory, LoginPresenterFactory, EditDetailsPresenterFactory and probably others. Any code that builds these factories has to be checked and updated to pass the providers. A test should construct the factory with stub providers, call get() and confirm it returns a presenter without throwing. Ideally it also checks that each provider is consulted, so an argument that has been swapped or dropped gets caught.